When a conversation's messages load, a failure in the follow-up call that marks the newest message as read breaks the whole load, even though the messages were fetched successfully. A failed mark-read should not stop the messages from reaching the screen. It should only be recorded for diagnosis.

After fetching messages, ConversationMessagesLoader takes the message at index 0 as the newest. If its id is greater than lastReadId, it calls api.markMessageRead on the same background thread. Nothing catches errors from that call. A RetrofitError from a network or server problem therefore propagates out of the loading work, and the already-fetched list is probably never delivered. Marking read is a side effect and should not decide whether the conversation shows.

I'll wrap only the markMessageRead call in a try/catch for RetrofitError. In the catch I'll log through DebugLog.countCalls with the conversationId. I'm not widening the catch to all exceptions, because programming errors should still surface. I also won't move the call elsewhere. The existing comment needs updating to say the error is now logged.

A test should make markMessageRead throw a RetrofitError and check that the loader still emits the messages. It should also check that no mark-read call happens when the newest id is not above lastReadId.